When a route entry is negative, the actor should pause for that many milliseconds, reporting the stall as it waits, and then continue along its route. Right now it can stop permanently instead of resuming, which freezes scripted movement. The pause should end reliably and the route should carry on.

In TileActor's route handling, a negative entry means pause. While the elapsed time since moveStartTime is under that pause, onRouteStall fires at most once per repeatInterval, and the method returns. Past that point, the code returns again only when elapsed time is at least the pause plus repeatInterval. The test is backwards. If an update lands in the short window just after the pause, the actor moves on with no hold at all. If no update lands in that window, every later update returns early, and waiting is never cleared. The actor then sits on that entry forever.

The intended behaviour is to pause, then hold one more repeatInterval, then move on. So the second check should return only while elapsed time is still below pause plus repeatInterval, and fall through to clear waiting after that. I'll update the comment to say so. During the extra hold, onRouteStall is not called. A test should use a negative entry and check three things: the actor doesn't advance before pause plus repeatInterval, it does advance after, and it still advances when the first update comes long after that deadline.